When a voucher is requested a second time without sharing the offer again, the offer screen in Best1 crashes, because the shared image was already removed. Instead, the user should be told to share the offer first, and no voucher should be opened.

Today Best1.Voucher writes the time code and then passes ProcessingBitmap's result straight to the offer image. ProcessingBitmap decodes giftfile.jpg, and it is documented to fail when the file is missing: decodeFile gives null and bm.getConfig() throws. The existing test ends right after the first voucher, when GiftVoucher has started and giftfile.jpg is gone. That is exactly the state in which a second tap on the voucher button crashes. I make ProcessingBitmap return null and show a "Share the offer first" toast whenever the decode gives null, which covers a missing file and an unreadable one. Voucher then returns early after writing the time code, so it never saves a file, opens GiftVoucher or tries to delete anything.

I put the check at the decode, not as a File.exists() check in Voucher. A file that exists but cannot be read would still slip past an exists() check. The test continues from that post-voucher state: it clicks the voucher button again and asserts that the latest toast reads "Share the offer first" and that no next activity was started.